Several names in MyLib, such as Digit6Q and getYesNoV, carry stray trailing letters. The same kind of typo-like suffixes appear in other classes. The wanted outcome is clean, consistent names across the codebase, so that readers and callers are not confused, with behaviour unchanged.

Right now MyLib exposes Digit6Q, which zero-pads a number into a six-character string, and getYesNoV, which shows a yes/no confirm dialog and returns true on yes. The trailing Q and V add nothing to the meaning. The closing comment on getYesNoV repeats the odd name. The same pattern shows up elsewhere: getLastDayReadQ, getStartReadFromQ, printlnQ and getMarketTypeQ in the processor class, and btnOKq and fileSavedQ in BatchedStrats. Fixing this one file alone would leave the codebase inconsistent.

I rename the methods to Digit6 and getYesNo and update the trailing comment too. I leave the bodies and signatures alone, so behaviour stays identical. Every caller has to change with the rename, or the build breaks. The processor's read_AllFiles calls getYesNo. Callers of Digit6 still need a search across the project. A test should check that Digit6 still pads small numbers, for example Digit6(5) returning "000005". I also need to confirm that the project compiles with no leftover references to the old names.